In the navigation screen's per-update handler, the local variable holding the route's remaining time from getPathRetainTime() is called totalTime, which reads as the whole trip's duration. It should be named for what it holds, so the hour/minute conversion is not misread.

In onNaviInfoUpdate I read naviInfo.getPathRetainTime(), which the comment marks as seconds, into a local called totalTime. I then split it into retainHour and retainMinute, rounding any partial minute up. If that reaches 60, the carry bumps the hour. The outputs are already called "retain", but the input says "total". Someone reading the code could think this is the full trip length rather than the time left. I want to rename the local to retainTime so it matches the getter and the two values derived from it. I am only renaming. I leave the arithmetic and the carry logic alone.

The rename has to reach every use of the variable in this method. The hour division, the modulo and the minute rounding expression all use it. I still need to check the rest of the method for any later read of totalTime, because a missed one would break compilation. Nothing else in the class should need to change. Since behaviour stays the same, a test should keep pinning the conversion. For example, 3599 seconds should give 1 hour and 0 minutes, and exact minute values should not round up.